The animator listener resets two fields on the action bar overlay layout called only `E` and `s`. No one can tell from these names that they hold the running top animator and the fling-animation flag. The fields in the layout need names that say what they hold, and this listener must keep compiling against them.

In both `onAnimationCancel` and `onAnimationEnd`, for kind 0 the listener casts its target to `ActionBarOverlayLayout`, clears `E` and sets `s` to false. The comment says cancel and end reset the same two fields so the layout ends up the same either way. Judging from how they are reset, `E` probably holds the current action bar top animator and `s` probably marks that an animation for a fling is running. I am renaming the fields in the layout to `currentActionBarTopAnimator` and `animatingForFling`. Every reader has to follow, including this listener, which writes them directly. I keep direct field access rather than adding a reset method on the layout, because that would change how the listener works when the goal is only clearer names.

The behaviour has to stay the same in both callbacks: null and false, then return. Other places that touch `E` or `s` in the layout and anywhere else still need a look and need the same rename. The compiler will catch any I miss. A test should check that after both end and cancel, the layout's animator is null and the fling flag is false.